The home screen no longer builds against the current Flutter integration layer. The menu bottom-sheet handler, the item-type helpers for the "more" sheet and the support sheet, and the order-details entry point have been renamed and reshaped there. The home activity still uses the old names and method signatures. The home activity needs to be brought in line with that API so the app compiles. Behaviour must stay exactly as it is today:

- The same sheet open and close messages are sent.
- The same menu and support items route to the same screens, with the same guest-login checks.
- The same order-details navigation follows a completed order.

Today the home activity talks to the Flutter side in three ways. First, it uses `appMenuBottomSheetHandler` to push string messages such as "showFlutterBottomSheet" and "closeFlutterBottomSheet" through `invokeMethod`, and it registers callbacks with `setOnSheetClosedListener`, `setActionButtonListener` and `setBrowseListener`. Second, inside those callbacks it turns the raw item string into an enum: `ActionButtonItem.from` for the account-style menu and `BrowseItem.from` for the support entries. Third, when an order finishes with a non-blank cart id, it opens order details through `FlutterOrderDetailsActivity.start`, passing the activity, the parsed id and a `false` flag.

The integration package now exposes these under different names. The handler sends messages with `sendMessage`, takes its close callback via `setOnClosedListener`, and takes the account-menu callback via `setMyAccountListener`. The account-menu items are modelled by `DetailScreen` with `fromItemName`, and the support items by `SupportOption` with `fromValue`. Order details are reached through `OrderSummaryChannel.navigateToOrderResult`. `setBrowseListener` and `AppMenuBottomSheetHandler` itself keep their names. Because nothing else in the codebase moves with this, the home activity has to adopt the new surface rather than the package keeping old aliases.

I could add thin wrapper functions in the activity so the old names survive locally. That would only hide the rename and leave two vocabularies to keep in sync. A straight rename at each call site is smaller and keeps the activity reading like the API it uses. The message strings themselves stay identical: "showFlutterBottomSheet" and "closeFlutterBottomSheet". The Dart side presumably still listens for those exact values, so I must not touch them.

Several behaviours need care so that only names change.

- **Parsers and unknown items.** Both parsers must still return null for unrecognised strings. The `null` branch logs "Unknown item", and the trailing `else -> {}` absorbs any enum values the activity does not handle. I need to confirm that `DetailScreen` and `SupportOption` expose exactly the constants I reference. For the account menu these are `COINS`, `WALLET`, `CAFES`, `MY_ORDERS`, `LOYALTY_BENEFITS`, `OFFERS` and `PACKS`. For support they are `FAQS`, `CHAT` and `CONTACT_US`. I also need to confirm the string-matching rules are the same, or taps will silently fall into the unknown branch.
- **Guest checks.** The checks on `is_guest` for wallet, my orders and loyalty benefits stay untouched.
- **Closing the sheet.** The sheet is still closed after every handled or unhandled item.

Two other spots need checking. For the order-details call, `navigateToOrderResult` must accept the same argument order as the old `start`: context, nullable int id, the boolean, and whatever follows. The close listener still posts to the main dispatcher and removes `flutterFragment` with `commitAllowingStateLoss`, because the callback can arrive after state is saved. I need to verify that `setOnClosedListener` has the same zero-argument lambda shape. Beyond that, only the import block needs to change: drop the three old flutter imports and add `DetailScreen`, `SupportOption` and `OrderSummaryChannel`.

A test should pin down the mapping from each item string to its action for both listeners. That includes an unknown string, which should log and still close the sheet, and the guest variants that should raise the login prompt. It should also check that the nav-bar paths send the right open or close message: home, pickup and my orders close the sheet, while more opens it. Finally, it should confirm that a completed order with a non-blank cart id reaches the order-result navigation with the parsed id, and that a blank id returns early.